The binding adapter that positions the change-slot button calls methods on ConstraintSet by unreadable single-letter names (p, s, i). These are not the real ConstraintSet API, so the code is unclear and probably will not compile. The adapter should use the real ConstraintSet calls and keep the same layout behaviour.

The adapter returns early when bookedSlot is null. Otherwise it builds a ConstraintSet from the layout and anchors change_slot_button at START, TOP and BOTTOM. The anchor is reserve_slot_expiration when shouldShowSlotExpireDate is true and reserve_slot_date when it is false. Then it writes the set back to the layout. Each step goes through an unclear short method name: p for copying the layout's constraints, s for each anchor, and i for applying the result. Those names are not part of ConstraintSet, so I replace them with clone(constraintLayout), connect(...) and applyTo(constraintLayout). The ids, sides and conditions stay exactly as they are.

I could pull the repeated anchor expression into a local value. I keep this change limited to the names, though, so the behaviour is easy to check. Other adapters in this object, starting with slotDate, probably have the same kind of short calls and need a look. A test should check two things. When shouldShowSlotExpireDate is true, the button's start, top and bottom all attach to the expiration view, and when it is false they attach to the date view. A null slot should leave the existing constraints unchanged.